The paper adapter's public fields have been renamed: recommendMode is now showFollow, and onItemClickListener is now listener. The recommend fragment still sets the old names, so it no longer compiles. It should set the new fields so that the recommend feed shows follow state and its item clicks still open papers.

The recommend fragment builds a HomePaperAdapter and sets two of its public fields by name. One is a boolean, recommendMode. The other is a position-based click lambda, onItemClickListener. The lambda checks the network and then opens the item. The adapter now calls these fields showFollow and listener. The sibling fragments are being updated the same way: the new-papers fragment sets paperAdapter.listener, and the followed fragment sets paperAdapter.listener and userAdapter.itemListener. So this fragment has to follow, or the build breaks.

I keep the lambda body and the layout manager setup exactly as they are and only change the two assignments. I'm assuming showFollow carries the meaning recommendMode had, probably the follow-button display. That is worth checking in the adapter itself. A test should confirm that the recommend list still renders follow controls. It should also confirm that tapping an item with no network returns early, and that tapping with a network opens the item.